The tap box download manager does not compile against the current tap box bean, because it reads a version field that no longer exists there. The installed-versus-update decision has to use the bean's current version field. Without it, the download state cannot report whether a tap box is installed or needs an update.

TapBoxDownloadManagerImpl finds the state in two places. One is the COMPLETED branch of the status check. The other is the fallback return after that check. Both read pkgInfo.versionCode and compare it against tapBoxBean.version. When the installed code is strictly lower, the result is Update, otherwise Installed. The bean's version field is now named ver, and sibling code is being moved to renamed APIs in the same pass, so these comparisons no longer compile. I am only pointing both spots at ver. The strict less-than stays as it is. An equal version still counts as Installed, and a null pkgInfo keeps its current path.

I should confirm that ver carries the same meaning and numeric type as the old field. If its type differs, the comparison with versionCode could change. A test should pin down three cases: an installed code below ver gives Update, an equal code gives Installed, and a higher code gives Installed. It should check these in both the COMPLETED branch and the fallback.